The SDK is being rebranded from LCX under the obtarel namespace to FCSDK under the bellefen namespace. The debug settings dialog still lives in the old package, uses the old resource helper, and looks up its layout, view ids, dialog style and alert string by their old lcx-prefixed names. After the rebrand those names will no longer match what ships. The dialog should then fail to open or show broken views. The dialog should live in the new namespace and resolve the renamed resources, so the debug tool keeps working exactly as before under the new brand.

Today DebugSettingDialog sits in com.obtarel.lcx.sdk.internal.core.extras.debugtool. It gets everything through LCXResources, looking resources up by string name. That covers the "LCXTransparentDialog" style in the constructor, the "lcx_debug_tool_setting" layout, and the view ids used in initViews: the close image, the log checkbox, both environment spinners, and the buttons for viewing the ad log, viewing the base log, uploading logs and hiding the tool. It also covers "lcx_debug_tool_env_changed_alert", the message of the alert that exits the app after an environment change. It also imports CommonCapabilities and AppUtil from the old common package.

The rest of the rebrand moves the common layer to com.bellefen.fcsdk.sdk.common, with the resource helper renamed to FCResources. The sibling dialogs, ActivationCodeDialog and AntiAddictionTipsDialog, now load fcsdk_-prefixed layouts and ids and sit directly in com.bellefen.fcsdk.sdk.internal. Because every lookup here goes by a literal name, the compiler cannot catch a mismatch. If the resources are renamed and this file is not, getId probably returns nothing usable. findViewById would then give null, and the dialog would probably crash the first time it wires a listener. So I need to change the package, the imports, the helper calls and every name string together.

I am following the pattern the sibling dialogs already use. The dialog goes into com.bellefen.fcsdk.sdk.internal, not into a rebranded version of the deep core.extras.debugtool path. One option is a thin alias so the old names still resolve, but that keeps two vocabularies alive indefinitely, so I prefer a direct rename. The style becomes "FCSDKTransparentDialog", the same name ActivationCodeDialog now asks for. AntiAddictionTipsDialog uses "FCThemeDialog", which is a different style, so I will not unify the two. The layout becomes "fcsdk_debug_tool_setting" and the view ids take the fcsdk_ prefix with their suffixes unchanged. That includes "fcsdk_debug_tool_lcx_env", where lcx remains as part of the suffix. The alert string becomes "fcsdk_debug_tool_env_changed_alert".

There are a few things I deliberately leave alone here. The lcxEnvArray values, the mLCXEnvSpinner field name and the behaviour of the dialog stay as they are. The LocalDataStore import still points at com.obtarel.lcx.sdk.internal.repository.local. Whether that repository package moves in this rebrand still needs a look. If it does, this import must follow it, or the build breaks.

Moving the class changes its package. Any caller that imports it from the old debugtool path must be updated. Anything that depended on package-private access within the old package needs checking. Because the resources are resolved by name, the resource XML also has to match exactly. That means the layout file, every id inside it, the transparent dialog style and the alert string must all exist under the new names. A single missed id only shows up at runtime.

A test should open the dialog and assert that each view findViewById returns is non-null. That covers the close image, log checkbox, both spinners and the four buttons. It should also check that the style id and the env-changed alert string resolve to valid, non-zero resources. That pins the code and the resource files to the same names, so a partial rename is caught before release rather than on a tester's device.